In the remote config screen, stopping the response threads is unreliable. A stop request may never be seen by a running loop. The wait in stopResponseThread may also never see the thread finish, so the screen can hang or leave a thread running. Shutdown should take effect promptly and predictably.

RemoteConfigActivity controls its two background loops with plain boolean fields. mResposeThreadFlag and mCheckResponseThreadFlag are run flags that each loop checks at the top of every pass. mResposeThreadExitFlag and mCheckResponseThreadExitFlag start true, are set false when a thread starts, and are set back to true by the thread as it leaves its loop. stopResponseThread waits on them. These fields are written on one thread and read on another with no synchronization. The Java memory model therefore allows a loop to keep a cached value of its run flag, or the waiting side to keep reading a stale exit flag. That can mean a loop that never stops or a wait that never finishes.

Marking all four fields volatile is enough here. Each field is a single flag that is only written and read, never read-modify-written. Locks or AtomicBoolean would add nothing. The logic around the flags stays as it is. I should probably still check whether the field holding the thread reference, which startResponseThread tests for null, is shared across threads as well. A test should start the threads, call stopResponseThread, and check that it returns and that both exit flags are true.